The UTC data reader reads dates and timestamps with no time zone as UTC instants, but it still hands them downstream as java.sql.Date and java.sql.Timestamp. Those values carry the JVM's default zone when they are later shown or converted, so a reader whose JVM runs in, say, New York can end up with a day or time that differs from what the source table shows. Dates and timestamps should keep the source's wall-clock value in any JVM zone, with nulls kept as nulls.

Today DataReaderUTC.getValues returns resultSet.getDate(i, utc) and resultSet.getTimestamp(i, utc) unchanged. The UTC calendar makes the epoch millis right, but java.sql.Date and Timestamp render and get converted through the JVM default zone. A timestamp of 12:34:57 at the source can therefore come out at another wall-clock hour when the JVM is not on UTC. The fix is to return zone-free values: a LocalDate for DATE and a LocalDateTime for TIMESTAMP. I build them from the UTC millis with LocalDateTime.ofInstant at ZoneOffset.UTC. I don't call toLocalDateTime() on the Timestamp, because that would reapply the default zone to values read in UTC. Converting at the millis level also needs the nanos copied back with withNano(timestamp.getNanos), or sub-millisecond precision is lost. Each read is wrapped in Option(...) so a SQL null stays null. TIME stays a java.sql.Time, and I leave it for now.

The Salesforce reader should get the same treatment for DATE, returning a LocalDate, so both readers hand out local types. Existing expectations that print timestamps will change shape, from "2024-01-01 10:00:00.0" to the LocalDateTime form "2024-01-01T10:00". A test should set the default zone to America/New_York, read a literal date and timestamp, convert them with DateTimeConverter, and check they land on the UTC instants of the source's wall clock. I probably need to confirm that the converter treats LocalDate and LocalDateTime as UTC. The test must restore the original zone in a finally block.